The ad banner on this screen misbehaves. Touching it, even just scrolling past it, opens the advertiser's site and records an ad click several times for one gesture, because every touch event counts. One tap should open the site once and record one click.

Saving after a search is also wrong. It sends whatever is now typed in the mobile field, not the member the search found and is showing. If the field was edited after the search, the wrong number is saved.

Finally, every search, save and ad click builds a fresh network queue instead of reusing one.

Right now the WebView's touch listener runs its whole body on every MotionEvent. That includes down, each move and up. A single tap therefore starts the ACTION_VIEW intent for `website` at least twice and calls INSERT_AD each time, and a drag does it many more times. The listener returns false, so the WebView still gets the events. I want to keep that behaviour.

My fix is to act only when `event.getAction()` is ACTION_UP, which gives one intent and one recorded click per gesture. I could switch to a click listener or return true to consume the events. A WebView does not reliably deliver clicks through a plain click listener, though, and consuming the events would change how the WebView itself responds. Filtering inside the existing listener is the smallest change. Comparing getAction to ACTION_UP is enough here: a second finger lifting reports ACTION_POINTER_UP, not ACTION_UP, so only the final lift matches. The other ad screens have the same listener pattern and need the same guard so they behave alike. Their null-body and null-adapter handling probably needs a look as well.

The save request builds its "mobile" parameter from `mobileEdit`. That field is the user's input, and it can change after the search has run. The member the user actually sees comes from the search result and is displayed in `txt_mobile`. I will read the value from `txt_mobile`, so the request matches what is on screen. One thing still needs checking: what `txt_mobile` holds before any search has succeeded. If save can be reached in that state, it could send an empty or placeholder value. That depends on when the save control is enabled or shown.

Each of the four call sites calls `Volley.newRequestQueue(AttachmentActivity.this)` inside its handler. Three of them are the click handlers, and the last one is probably the ad-click method. Every call starts a new queue with its own worker threads and cache, and nothing ever stops them. I will add one activity field, `queue`, and create it the first time any of these paths needs it. Building it eagerly in onCreate would also work. Creating it lazily keeps the setup next to the code that uses it, and any of the four paths can be the first one to run. All of these calls happen on the main thread, so a simple null check is enough and no synchronisation is needed. The queue still holds the activity as its context, just as each per-call queue did. Every path keeps the same retry policy as before: 10000 ms per attempt, with the default retries and backoff.

Nothing else in this file has to change. The comments on the touch listener and on the "mobile" parameter need rewording so they describe the new behaviour, not the old one.

A test should check four things. First, a down–move–up sequence on the ad view starts exactly one browser intent and triggers exactly one ad-click request, and down or move events on their own trigger neither. Second, the listener still returns false. Third, after a search, editing `mobileEdit` and then saving sends the mobile shown in `txt_mobile`. Fourth, several searches and saves in a row all go through the same queue instance.